Submitting the logistics form in the after-sale screen (and several other submit and pay flows) can lose the server response. If the user briefly leaves the screen while the request is running, for example by switching apps or when another window covers it, the result never arrives and the loading dialog stays up. Requests should finish unless the screen is actually closed.

In SaleServiceLogisticsActivity the save-delivery observable is bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). With no end event given, the provider picks the event that matches the lifecycle state at subscription. The submit happens from user input while the activity is resumed, so the matching end event is probably ON_PAUSE. Any pause mid-request therefore disposes it, so dismissLoadingDialog and the success handling never run. The existing comment even describes this as "leaving the screen", which is broader than intended.

The fix is to pass Lifecycle.Event.ON_DESTROY explicitly. That still guards against callbacks reaching a finished activity, but it lets the request survive pause and stop. I also reword the comment to say destruction. The same implicit scope appears in other activities and in ProductPartPickupDialog, where the scope comes from activity, so each needs the same explicit end event and the Lifecycle import. A callback may now run while the activity is stopped, and how showing or dismissing dialogs behaves then still needs a look. A test should background the screen mid-request and check that the callback still runs, then finish the activity and check that the callback does not run.